The JSON adapters, including the one for RegionResponseData, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a reader-options type from short, unclear packages (v6, w6, j2). They should use Moshi's own public packages so they build against the real Moshi dependency and read like ordinary Moshi code.

Today RegionResponseDataJsonAdapter pulls its Moshi types from v6, Util from w6, and a separate JsonReaderOptions type from j2. It builds its name table with JsonReaderOptions.of("geo", "regionId"). These packages probably do not resolve against the declared Moshi library, which keeps these types under com.squareup.moshi. In Moshi the options type is not separate. It is the nested JsonReader.Options, so the j2 import goes away and the field becomes JsonReader.Options.of(...). Util moves to com.squareup.moshi.internal. I could add a typealias or a small shim package so the old names still resolve. That keeps the unclear names around for no benefit, so I'll point directly at the library.

The key order "geo", "regionId" must stay exactly as it is, because selectName returns indices into that table and the when branches depend on them. The same import and options-type change applies to the other adapters: RegionResponse, GeographyResponse, the RawAction ones, Version, and others. I still need to search the project for any remaining v6, w6 or j2 references. A test should round-trip RegionResponseData. It should confirm that absent fields get their constructor defaults and that each key lands in the right field.